The album bucket list crashes when a bucket has no image list: the count label reads the list size before any null check. Rows for empty buckets can also show a cover recycled from another bucket. Empty buckets should show a count of 0 and no thumbnail.

In getView of ImageBuncketAdapter, the count label is built from item.imageList.size() before the code checks whether imageList is null. The guard that follows already handles a null list, an empty list and a null first element, but it runs too late to stop a NullPointerException on the count. Also, when that guard returns early, mHolder.mImgBuncket is left alone. The holder pattern means a recycled view keeps whatever cover the loader last put there, so an empty bucket can show a stale image.

I'll make the count null-aware and show 0 when there is no list. In the early-return branch I'll clear the ImageView with setImageDrawable(null) instead of loading a placeholder, since the comment says a row with no usable first image keeps its text and loads no thumbnail. One thing I'm unsure of: a load already queued through LImageLoader for that recycled ImageView might still finish and overwrite the cleared view. That depends on how the loader tracks its targets and still needs a look.

A test should bind a bucket with a null list and one with an empty list and check that the count shows 0张 with no drawable. It should also bind a bucket with images and then rebind that same view to an empty bucket, and check that the old cover is cleared.